Some mirrors publish a SHA-1 digest in a file named with an .md5 extension. When a user shares such a sidecar along with the file it is named after, the download should still be checked and marked verified. The algorithm should be chosen from the hash's length, not from the sidecar's extension. Right now nothing pins this down, so a change could quietly leave such downloads unverified or flag them as mismatched. The integrity test for CRC32/MD5/SHA-1 sidecars should also cover an .md5 file that holds a SHA-1, and its doc comment should say so.

The test `sfvCrcAndPublishedMd5CheckTheirDownloads` runs one local server that serves several cases. e.bin carries an `X-Checksum-Md5` header and g.bin an `X-Checksum-Sha1` header. f.bin is checked by the CRC32 line in f.sfv. h.bin is checked by h.bin.md5, which holds only the MD5 text and a newline, so the sidecar's stem names the file. The handler picks the response body from the path: the SFV line for `.sfv`, the MD5 for any `.md5`, otherwise the binary body. For f.bin and h.bin, a plain GET without a Range header blocks on the `sidecarSaved` latch. That forces each sidecar to complete before its data file finishes. The test shares all links in one go, waits until six queued items with a known size exist, clicks "Start now", waits for the sidecars to reach COMPLETED, releases the latch, and then expects every data file to reach VERIFIED.

What is not covered is an .md5 sidecar whose content is a 40-hex-digit SHA-1. Whether the service already reads the hash's length to pick the algorithm, or trusts the extension, still needs a look in the verification code. Either way, this test is the right place to fix that behaviour. I will add an i.bin / i.bin.md5 pair to this test rather than write a new one. It reuses the server, the latch, the share flow and the `read` polling, and it sits next to h.bin, which is the same case with an MD5 inside.

The handler's body choice needs care. A check for `i.bin.md5` has to come before the general `.md5` check, or the generic branch would serve the MD5 and the case would prove nothing. I will return `sha1 + "\n"` there, matching h's trailing newline, so the only difference between the two is the hash itself. The `sha1` value is already computed for g.bin over the same body, so the digest matches i.bin's bytes. I also need to add `i.bin` to the paths that wait on `sidecarSaved`. Otherwise i.bin could finish before its sidecar is saved, and the test would only exercise whatever happens when the sidecar arrives late, not the path I want to check.

I will share i.bin.md5 before i.bin, the reverse of the h pair. That also shows that pairing the sidecar with its stem does not depend on the order of the shared links. With two more links, the ready count has to rise from 6 to 8, both in the idle loop's bound and in the assertion before clicking "Start now". If it stays at 6, the click could happen before i.bin or its sidecar is queued.

The assertions follow the existing pattern. First, i.bin.md5 must reach COMPLETED before the latch is released, like f.sfv and h.bin.md5. After `countDown`, i.bin must reach VERIFIED. I will add a short comment there saying it is a SHA-1 in an .md5 file, to tell it apart from the h.bin line.

Finally, I will extend the test's doc comment. It will say that an .md5 file holding a SHA-1 checks its file by SHA-1, and that the hash's length names the algorithm. That way the intent is stated where the behaviour is pinned down.